The organization name set on a document through setBrailleCompany probably is not carried into the braille output. Every page generated for a braille device should carry that company name in its mission tag, because the device output depends on it. I want this covered by a test, so a page missing the name is caught.

Only a test changes. The existing test in ExportBrailleTest builds a BRF file and checks only that the file is non-empty. Nothing checks the content of the tags per page. I build a document with TestReports.document, enabling braille on the "title" label of the "페이지 머리글" subsection via setBrailleType(1), and set the company to "Fruit Co". Then I convert it with DocumentParser.convertDocumentToBrailleBytes. For every page, I split the bytes into tags with VerifyUtils.splitTagsBytes and render each tag with buildTagObject(...).toVerifyString().

The test requires that every page's concatenated verify string contains "(OM:16){Fruit Co}". Checking every page rather than just the first catches the case where only the first page gets the tag. Passing the whole string as the assertion message makes a failure readable. Whether the parser already emits this tag needs a look. If it does not, the production code has to change, but that is not part of this work.